In RelationTimeDialog, the first two text options of the bottom sheet are wired to shared listener classes from the app.common package. Those classes do not carry the dialog-scoped behaviour these options need. The first option should act as a search action and the second as a web action. Both should stay bound to this dialog, like the third option.

Right now onViewCreated builds a CommonClickListener and a CommonActionListener, both constructed with the dialog and the index 2. It attaches them to binding.firstText and binding1.secondText after the usual uninitialized-binding checks. Those listeners come from app.common, which I want this dialog to stop depending on. The intended behaviour for these two rows lives in the home UI listeners, so I switch to SearchClickListener and WebClickListener from ui.home. I keep the same (this, 2) constructor shape, so the per-instance dispatch index carries over unchanged. The third row's wiring and the binding null checks stay as they are.

I probably need to confirm that both ui.home listener classes accept a fragment plus an int, and that case 2 does the dialog-specific thing I expect. Dismissal is likely part of that, as it is with RoomActionClickListener elsewhere. I also need to check whether anything else still uses the app.common listeners before I drop their imports here. A test should show the sheet, tap firstText and secondText, and assert that each row triggers its expected action and that the dialog is no longer added afterwards.